On the casino product filter screen, reattaching the view (after rotation or returning to the screen) replays every past command in order. The sort dialog pops up again unexpectedly, and stale product and category updates run again. Each command should restore only its latest state, and the sort dialog should never reappear on its own.

Right now CasinoProductView is annotated with AddToEndStrategy. Moxy appends every call to the view state queue and replays the whole history on attach. That has two effects. Repeated setProducts and applyCategories calls pile up and are all run again. showSortDialog, a one-off UI event, is replayed too, so the dialog opens again after a configuration change. I'll switch the interface default to AddToEndSingleStrategy, so each command keeps only its latest call. I'll also mark showSortDialog with OneExecutionStateStrategy so it runs once and is dropped. The related ProductsView gets the same per-method override on showSortType. I'll also update the interface's doc comment to describe the new behaviour.

The other methods in the interface deserve a look. If any of them relies on accumulating calls, such as appending pages, keeping only the last call would lose data, and that method would need its own strategy. A test should check that after reattach only the latest products and categories are applied and that the sort dialog is not shown again.